Several Robolectric test classes launch MainActivity in their own way. Each one starts the main scope, sets the stored default URL, builds the activity, and then idles the looper past the deferred-deep-link wait. The copies have drifted. One of them builds the activity without the manifest's launcher intent, and the main-frame WebResourceRequest stub is written out more than once with different gesture flags. I want every test that needs a running MainActivity on a given default address to launch it the same way, from the launcher intent, so fixes to that setup land in one place.

In MainActivityTest, a private start(defaultUrl) does the setup. It calls startMainScope, writes talkPreferences.defaultAppUrl, takes the launch intent from the package manager, and asserts that the intent's component is MainActivity. It then builds and sets up the activity with Robolectric and idles the main looper for 5 seconds, because the first launch waits up to 4 s for a deferred deep link before loading the default page. A private mainFrame(url) builds an anonymous WebResourceRequest for a main-frame GET. DebugMenuBottomSheetTest repeats most of this inline, but it builds MainActivity with no intent, so it never checks the launcher entry. It also builds its own request object with hasGesture false. ConferenceHandOffTest uses the launcher intent inline, without the component assertion.

The duplication is the real problem. If the deep-link wait or the launch path changes, three places have to change together, and they already disagree. I'll move the launch and the request stub into the shared test-support file that already holds startMainScope. That file lives in the ru.brirolor.talk package, and every one of these tests already depends on it. The launch helper returns the ActivityController rather than the activity, since deepLinkIntentOpensInTheWebViewAndIntentUrlsStartTheirApp and the conference hand-off test need the controller. Callers that only need the activity call get(). I'm making the launcher internal because only tests in this module use it. mainFrame needs to be reachable from the devmenu package, and importing it there works.

Moving the request stub to a single version means DebugMenuBottomSheetTest now sends hasGesture true instead of false. Its assertion only checks that shouldInterceptRequest returns 503 under SERVER_ERROR simulation, and that probably doesn't depend on the gesture flag. I should still check that the client doesn't branch on it. The debug menu test also moves to the launcher intent, which is closer to real use.

MainActivityTest keeps its own idle() helper for the later steps inside its tests. It just drops start, mainFrame and the imports that are no longer used: WebResourceRequest, Robolectric and ActivityController. Other imports, such as Uri, still need a look before removing them. The existing tests are what pin this down. Each one should pass unchanged, and the launcher-component assertion now runs for every caller.